The voice picker's formatter is still written against unclear short names: `NumberPicker.b_2`, the fragment's `a(int)`, and the voice list accessor. It should use the readable names the other formatters now use, so the code stays consistent, compiles with them and is easier to follow.

VoiceFormatter implements `NumberPicker.b_2`. In `format(it)` it reads entry `it - 1` from `DateCenter.Companion.getVoiceList()`, treats that entry as a string resource id, and resolves it through `fragment.a(...)`. The neighbouring SpeedFormatter and MeteorSpeedFormatter already implement `NumberPicker.Formatter`. They look up their names through `getFlashingSpeedNames()` / `getMeteorNames()` and `getString(...)`. VoiceFragment is moving to the standard `Fragment` lifecycle names, so the voice formatter is the odd one out and probably won't compile once the short names disappear.

I'll switch the interface to `Formatter`, the accessor to `getVoiceNames()` and the lookup to `getString`. This is the same pattern as the siblings, which keeps all the formatters alike rather than adding aliases. The off-by-one mapping stays as it is: picker value 1 reads entry 0. Out-of-range values were never guarded and still aren't. `DateCenter` needs a look to confirm `getVoiceNames()` exists and holds the same resource ids. A test should check that value 1 formats as the string for the first list entry.